The speech assistant screen tracks whether a voice sample has been played with a field called needReset. That name does not say what it means, and it reads like the reverse of its real meaning when used in releaseSpeech. Rename it so the name says plainly that no sample has been played yet. Keep behaviour exactly the same.

The boolean starts as true, and speak() sets it to false after it calls speakWithVoice and adds the item to dialectAdapter. In releaseSpeech, after unregistering volumeReceiver, the code checks the negation. Only then does it pause and stop the MusicPlayer and post a RefreshEvent(true). The Javadoc already explains the flag as "stays true until speak() has run once". So the value means "no sample has been played", but needReset suggests something that has to be reset. That makes !needReset read oddly.

I'm renaming it to noSamplePlayed and keeping the same polarity. Flipping it to a positive samplePlayed would read a little better, but it would mean inverting the initial value, the assignment and the check. Keeping the polarity makes this a pure rename, so there is no risk of a logic slip. The three uses are the declaration, the check in releaseSpeech and the assignment in speak(). All of them must change together. The field is private, so no other file should reference it. Behaviour does not change, so existing tests only need to keep passing: releaseSpeech stops the player only after at least one speak().